The private-key signing setup in SkbSignatureSpi builds its RSA-PSS and EC extension parameters through throwaway local variables and an explicit Integer-to-int conversion. This is noisier than it needs to be. It should be tidied so it reads directly, with signing behaviour left exactly as it is.

When the algorithm is in RSA_PSS_ALGS, the init path looks up the digest length in DIGEST_LENGTH_MAP, calls intValue() on it, and builds an RsaPssParameters into a local `p` before passing it to params.setExtension. In the EC branch, when no ecParams are cached, it works out sizeBits, maps 528 to 521, builds an SkbEcParameterSpec into a local `ecSpec`, and only uses that to call getEccParameters(). Neither local is used again, so I can pass the constructor result straight to setExtension and assign ecParams from the chained call.

Dropping intValue() is only safe if the RsaPssParameters constructor takes a primitive int. I still need to confirm that, so that auto-unboxing keeps the current behaviour: a missing map entry still throws NullPointerException rather than passing null on. The 528→521 mapping and the final params.setExtension(ecParams) stay as they are. Nothing else needs to change. The existing RSA-PSS and ECDSA sign tests should keep passing unchanged, and that is what a test should pin down.